When downloading a firmware upgrade file from the device settings screen, the user can cancel the progress dialog, but the download keeps running in the background. The wake lock is also kept held. Cancelling the dialog should stop the download and clean up properly, so no work or battery is wasted after the user gives up.

The progress dialog is set cancelable, so the back button or a tap outside dismisses it. Nothing connects that dismissal to the DownloadTask, so the AsyncTask keeps fetching from sFWUpgradeURL. Its normal completion path probably releases mWakeLock. If I just cancel the task, onPostExecute never runs, so the lock would stay held and mProgressDialog would keep pointing at a dialog that is already gone.

I'll make the task a final local and give the dialog an OnCancelListener that calls downloadTask.cancel(false). With false the thread is not interrupted, so the loop has to check isCancelled() to stop early. I still need to confirm doInBackground does that. I'll also override onCancelled(String), the result-taking overload that runs instead of onPostExecute. There I release mWakeLock and null mProgressDialog, though any later onProgressUpdate call would then hit a null dialog. A test should cancel the dialog mid-download and check three things: the task stops, the wake lock is released, and no post-execute handling runs.